Literature data cannot describe a rhombohedral cell's angle. The angle tabs (Polynomial, Cosinus, Saturation, and an Einstein deck that is built but never shown as a tab) offer only triclinic and monoclinic inputs. When a user picks Rhombohedral, or Orthorhombic or Hexagonal, the angle area keeps whatever card it last showed, so stale monoclinic fields can stay on screen. Rhombohedral users should get one row for alpha in every angle function type, and that alpha should reach the overview like the other angles do. Orthorhombic and Hexagonal should show an empty angle form rather than leftovers.

Right now every angle deck in BuildLiteraturePanel registers three cards: select, Triclinic and Monoclinic. That covers buildEinsteinPanelAngle, buildCosPanelAngle, buildSatPanelAngle and buildLiteratureAnglePoly. The per-system builders create three rows for Triclinic and one "Oblique" row for Monoclinic. Any other value gets only the heading row and the help button. When Step1 shows a card named after Rhombohedral, CardLayout finds nothing and leaves the current card in place. So a user who goes from Monoclinic to Rhombohedral still sees the monoclinic oblique row. That row is misleading and, as things stand, useless.

The rhombohedral cell has exactly one free angle, alpha, so structurally it is the same as the monoclinic case: one row. I want to widen the Monoclinic branch in all four builders to include Rhombohedral and keep the field names txtEinOblique, txtCOSOblique, txtSatOblique and txtPolyOblique, with their _TE/_CE, _A/_B and _C suffixes. I could instead give Rhombohedral its own branch with alpha-named fields. The reader in ReturnFunctionLists, though, already walks the single-angle parameter set for Monoclinic. Reusing the Oblique names lets that path serve both systems, and only the lattice name attached to the result has to differ: alpha for Rhombohedral, beta or gamma by isBeta for Monoclinic. ImportUtilities.returnLiteratureAnglePolynomialList gets the same alpha mapping, so the polynomial path and the function path agree. The polynomial default text "9.37635E+01|3.87424E-04|8.49056E-08" is shared by the widened branch. It is only a starting value the user overwrites, but I should keep its comment accurate by mentioning both systems.

Next I add cards for Orthorhombic, Hexagonal and Rhombohedral to each deck, in eCrystalSystem declaration order. Orthorhombic and Hexagonal fall through to the heading-and-help case, so they get an empty form. That is exactly what clears the stale monoclinic rows. Tetragonal and Cubic still get no card. Whether the angle tabs are even visible for them in Step1 still needs a look, and I'll note it in the Javadoc rather than assume. I'll also update the class comments that currently say only select, triclinic and monoclinic exist.

Several other places have to move with this. Step1 only appends angle functions when the system is Monoclinic or Triclinic, so Rhombohedral must join that condition or the alpha row is silently dropped. The Einstein angle deck is built but never added to tabbedPaneAngles, so it needs its own "Einstein Fct" tab. The tab index is passed on as-is, so its position after "Polynomial Fct" fixes what index the reader gets for each tab. In ReturnFunctionLists.returnLatticeListAngle, the suffix lookup uses iFct-1 and the Einstein case builds a DebyeFct. Both have to line up with the tab that was actually picked. Its doc should also say that an empty field now gives null, so no overview is built without angles.

On edge cases: Monoclinic with gamma selected must still map to gamma, not alpha. Triclinic must be untouched, since its branch comes first in each builder. An empty Oblique field on Rhombohedral should stop the overview rather than produce a half list. Switching systems back and forth should always land on the matching card, now that the systems up to Rhombohedral each have one.

Tests should drive the UI. Choose Rhombohedral with literature data, pick each angle tab in turn (Polynomial, Einstein, Cosinus, Saturation), fill the Oblique fields, press Next, and assert the overview's functions table has an "alpha f(T)=..." row with the typed values. I'd also like a Monoclinic gamma case with Saturation, to pin that the name mapping still follows isBeta. A Triclinic cosine case guards the three-angle path. A check that Orthorhombic after Monoclinic shows no Oblique field would cover the stale-card problem.